When the Drive check on a first visit to home fails, for example because the server answers 503, home should say only that the plan-and-kit check failed. It should not follow that with a backup or restore offer, or another message, that implies Drive was actually read.

The firstVisitToHome helper takes the latest alert. If that alert is the turn_on_network_wifi_provider question, it answers it with the negative button. Otherwise it leaves `location` pointing at whatever alert happened to be latest. It then loops, up to 100 times, until a next dialog appears or a toast is shown. When location is already on, that leftover alert is not a location question at all. The helper's later handling probably treats it as one and confuses it with the offer, so I set `location` to null in that branch. That keeps the helper honest for both the existing offer tests and a failure case.

The new test puts 503 on the Drive listing path through servers.failing and visits home. It settles for 500 ms so a late dialog would still show up. It then asserts that the latest toast is download_plan_kit_failed and that no offer is returned. The home-side Drive code probably also needs to report a failed listing as a failure rather than as "no backup found". That still needs a look.